When the login screen is recreated after the login task has already finished, for example on rotation, the new screen receives a null result instead of the real login outcome. The recreated screen should get the same success or failure the task actually produced.

Right now LoginTask only keeps a completed flag. onPostExecute passes aBoolean straight to notifyActivityTaskCompleted, but the value is never stored. When setActivity is called on a task that is already completed, it can only call notifyActivityTaskCompleted(null), as the comment there admits. So a recreated LoginActivity gets null, which probably looks like neither success nor failure. The fix is to keep the outcome in a Boolean field set in onPostExecute, next to completed, and to replay it in setActivity. I'm using a boxed Boolean so it matches the AsyncTask result type.

LoadSkipJobsTask has the same replay problem. It sends true and a null list to a late-attached activity, so it needs the same treatment. There, success is worked out from exception == null and result != null, matching how onPostExecute judges a failed load. A test should rotate or reattach after completion and check that the activity gets the real true or false value, not null.